In the all-reimbursements screen, the permission check before loading always asks for the general reimbursement-list right. This happens even when the selected status loads approval history or pending items. Users with only those rights are refused, and users without them get past the check. The check should match the list actually being loaded.

Right now the load method returns early if there is no activity. It then checks `UserInfoBean.getInstance().isAuthority(ApiUrls.REIMBURSE_LIST)` and, on failure, shows the "sorroy" toast and returns. The comment I'm adding relies on the status value choosing the endpoint further down: 4 goes to `REIMBURSE_APPROVAL_HISTORY`, 5 to `REIMBURSE_PENDING`, and anything else to `REIMBURSE_LIST`. I should confirm that in the request-building code before relying on it. Because the gate is fixed to the list endpoint, it does not reflect the request that is actually sent.

I'll work out the endpoint from `status` with the same mapping and pass that to `isAuthority`. Computing it once here and reusing it for the request would remove the duplication, but the request code may build its parameters differently, so I'm keeping this change to the check itself. If the status mapping ever changes, both places need updating. A test should set status to 4, 5 and some other value, grant only one right each time, and confirm that the load proceeds or shows the toast as expected.